The preset-tile tests in TimerFragmentPresetTest repeat the same block of synthetic touch events whenever they need a long press on a tile to enter edit mode. The block is copied into at least two tests, and in the checkbox test the later tap reuses the long press's timestamps and shifts its event times by hand to leave room. This is hard to read and easy to get wrong when more edit-mode tests are added. I want the long-press step written once and shared across the tests. The later tap should stand on its own timestamps. The tests must check exactly what they check today.

Right now two tests in TimerFragmentPresetTest start edit mode the same way. Each reads SystemClock.uptimeMillis(), finds the "Nap" tile with waitForTile, and dispatches an ACTION_DOWN at (5, 5). It then idles the main looper for a second so the long-press callback fires, dispatches an ACTION_UP with an event time 1000 ms later, and idles again. In aTileTappedOnItsCheckBoxInEditModeCountsAsSelected, the same `now` is then used for the tap on Tea's checkbox. That forces the tap's DOWN and UP to be stamped at now + 2000 and now + 2050 so they fall after the long press. The coupling is invisible unless you read both halves together.

The fix I want is a small private static helper that takes the tile View and does the whole long press. It takes its own uptime reading, sends DOWN, idles one second, sends UP at +1000 and idles one second. Both tests then call it on waitForTile("Nap"). The WorldClockTabTest suite is getting the same treatment for its city cards, so the two suites will follow the same pattern. I keep the helper's argument as a View rather than a label string. The first test already holds waitForTile's result in that form, and the helper stays agnostic about how the tile was found. It returns nothing, because neither caller needs the tile again after the press.

Once the long press owns its timestamp, the checkbox test reads `now` after the helper returns. The tap on Tea can then use now and now + 50 for DOWN and UP, keeping the 50 ms gap it had. The tap's coordinates are still computed from the box's location relative to the tile. The 300 ms idle and both assertions stay as they are: the box is checked and "2 timers" appears in the title view.

One edge case is timing. Under Robolectric's paused looper, idleMainLooper advances the clock. After the helper's two one-second idles, the fresh uptime reading is past the long-press UP. So the new tap's down time is not earlier than events the view has already seen, and gesture detection should behave as before. The long press itself still relies on the one-second idle being longer than the system long-press timeout, which is unchanged. The first test's assertions after the press stay the same: 00:15:00 is checked, the second 00:03:00 is not, then "Select all".

No production code changes. The MotionEvent, SystemClock and ShadowLooper imports are all still used, now inside the helper. The check is that both tests still pass, which shows the helper really enters edit mode with Nap selected. The checkbox tap should still add Tea as the second selection.